The builder for the PLP home popup component has setters named moduleInstance and extraModule, though what they take is a PrintPreviewView and a ResultListView, not modules. The generic names make it easy to hand a view to the wrong presenter. The setters should be renamed to say which view each one takes, without changing their behaviour.

In the PlpHomePopupComponent.Builder interface, moduleInstance takes the PrintPreviewView and extraModule takes the ResultListView. In PlpFragmentComponentBuilder, these store the argument in commonFragmentModule and plpHomePopupModule after Preconditions.checkNotNull. The names say nothing about which view goes where, and the existing comment on the second setter already warns that mixing up the setters gives the views to the wrong presenters. I'm renaming them to commonView for the shared PrintPreviewView and view for the popup-specific ResultListView. I'm leaving the types and field assignments alone, because the types already keep the two apart at compile time. What is unclear is the caller's intent, and the new names fix that.

The interface and the builder have to be renamed together, or the @Override annotations won't compile. Every call site that still uses moduleInstance or extraModule needs updating too, probably in the fragment that builds this component, so I'll search for them. A test should build the component through the renamed setters, check that each presenter receives its own view, and confirm that a null argument still throws.